The client-side accessor for the chainsaw's "Active" flag returns false for a stack that lacks the key, but it writes true into that stack's tag. A later read then reports the tool as active when it never was. A missing flag should be stored as false, consistent with the value returned.

The client-side method in ItemMotosierra reads the stack's NBT if it has any, and otherwise uses a fresh NBTTagCompound. If the "Active" key exists, it returns the stored boolean. If not, it writes true under "Active" and then returns false. The first call and the stored value disagree. Whenever that compound is the stack's own tag, the next call finds the key and reports true, so the tool probably appears switched on without ever being toggled. When the stack had no tag, the write goes into a throwaway compound and is lost. The doc comment describes this, true included.

The fix is to write false as the default so the stored value matches the returned one, and to update the comment to match. I am keeping the existing handling of tagless stacks, so the default still persists only when a tag already exists. Other code that reads or toggles "Active" still needs a check that it assumes false as the default too. A test should call the method twice on a stack with a tag but no "Active" key and expect false both times.